The class that decodes the 2018 motion packet is called CarSetup7. The name says nothing about what it holds, and it reads like one of the car-setup types. Anyone reading TelemetryParser, the packet handler, the replay code or the tests has to open the class to learn that it is motion data. Rename it so the name says what it is.

TelemetryParser keeps a CarSetup7 in its motion field. It builds a fresh one in the constructor and decodes one from bytes in the Motion case of the packet-type switch. getMotion and setMotion expose it as CarSetup7. The class itself parses a fixed 1341-byte packet: a header, 20 slots of CarPhysicsData, then trailing floats. It also parses a 397-entry string form. So it is the 2018 motion packet, and the name sits misleadingly beside CarSetupData and CarSetup4.

I'll rename the class to MotionPacket2018, which matches the LapDataPacket2018 naming already used here. A wrapper or alias would leave two names for one thing, so I won't add one. The rename has to cover the field, constructor call, switch case and accessor signatures in TelemetryParser. It also has to reach the callers: PacketHandler's Motion case, FeedReplay's import and its STRING_LENGTH and random-packet uses, and the decode test. Behaviour doesn't change. The existing tests, which set motion through setMotion and check the decoded frame, should still pass unchanged apart from the type name.